The Gson configuration in TemplateParser ends in a chain of calls with unclear one-letter names. Readers cannot tell what the parser does, and it probably does not build against the standard builder. It should plainly register the strategy adapter, keep nulls, pretty-print, skip HTML escaping and build the instance.

The builder chain registers adapters for BaseVideoTimelineEffect, BaseCaption and BaseSticker with registerTypeAdapter. The chain then switches to calls named a, b, c and d. The first a takes TemplateStrategy.class and a StrategyParseAdapter, so it can only mean the same type-adapter registration. The next calls take no arguments, and their names say nothing about behaviour. The last one, d, must produce the Gson instance, so it plays the role of create. The names do not match the public GsonBuilder API, so this field is probably not valid against the real library, and nobody can tell how templates get serialized.

I am writing the calls out with their real names. TemplateStrategy gets registerTypeAdapter like its siblings, and the chain finishes with create. I map the other three no-argument calls to serializeNulls, setPrettyPrinting and disableHtmlEscaping. That mapping is my inference about the intended settings, so I should check it against how saved template JSON is consumed elsewhere. Each setting changes the output: null fields appear, the text is indented, and characters such as < or & stay literal. A test should round-trip a Template whose strategy list is non-empty and check that StrategyParseAdapter is used. It should also check that null fields are emitted, that HTML characters come out unescaped, and that the output is multi-line.